The activities are full of explicit casts on view lookups, such as (Button) findById(...), (ListView) findById(...) and (TextView) convertView.findViewById(...). These casts add clutter and draw redundant-cast warnings, because the lookups can already infer the view type from the variable or parameter they feed. Please clean them up in this history-list activity, matching the same cleanup in the other activities. Behaviour must stay exactly the same: the same views are found, sized, enabled and filled. The goal is quieter builds and shorter code that is easier to read.

In this activity every view lookup is written as a cast around a call. The button-state guard, taken only when puzzle_map is null, fetches when_button, puzzle_button, speed_button and visualize_button with (Button) findById. The server callback reads puzzle_history_title as a TextView. The sizing code fetches the four buttons again, along with puzzle_history_button_layout as a LinearLayout and puzzle_history_list_view as a ListView. The list setup fetches that ListView a second time, and CustomAdapter.getView casts the results of convertView.findViewById for textview1 and textview2. Each cast only repeats the type already named on the left of the assignment.

The casts are redundant only if the lookups are generic in their return type. For convertView.findViewById, the platform declares it as a generic method returning T extends View, so the compiler infers the target type from the field it is assigned to. For findById, the activity helper inherited from HenryActivity, I still need to check that its signature is generic in the same way. If it returns plain View, dropping the cast will not compile, and the helper would have to become generic first. The same cleanup is happening in LineGraphActivity, RepertoireLibraryActivity and BlindMenuActivity, which relies on that generic form. In RepertoireLibraryActivity the result is even passed straight into mylib.set_list_width_height, so inference has to work from a parameter type as well as from an assignment.

I could keep the casts and suppress the warnings, or switch to view binding. Suppression hides the noise without removing it. View binding would change how every layout is accessed, which goes far beyond a type cleanup. Removing the casts is the smallest change that stays consistent with the other activities. Runtime behaviour is unchanged: generic inference inserts the same checked cast the explicit one did. If an id ever resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, as before.

There are a few edge cases. The map-mode comment says the buttons are missing from the layout there and findById would not find them. The puzzle_map null guard around the first group of button lookups stays exactly as it is, because only the expressions inside it change. The sizing section fetches the four buttons with no such guard, and that section stays as it is too. The ViewHolder fields textview1 and textview2 must already be declared as TextView for inference to pick that type. They probably are, since the old casts assigned TextView values to them, but a quick check costs nothing. Casts on non-view values, such as the holder taken back from getTag, should stay, because getTag returns Object.

Other work follows from this. Any remaining casts on findById or findViewById in the files I am not touching here should get the same treatment so the codebase is consistent. HenryActivity's helper signature is the single point everything depends on. Narrower helpers like findTextView already return typed views and need no change.

There is no new logic here, so the check is mainly that the project compiles cleanly without redundant-cast warnings in these files. A simple instrumentation or UI test would still be worth having. It should open the history screen in filter mode and confirm that the title text and the four buttons are present and sized. It should then confirm that the list populates its rows with both text fields. Finally, it should open the screen in map mode and confirm that it does not crash, which pins down that the puzzle_map guard still protects the button-state lookups.